The serializer for WalletUsage does not line up with the kotlinx.serialization API. It imports its core types from a package called "unnamed", which is unclear and does not match the library's interfaces. Its serialize method takes a structure encoder rather than a plain Encoder. It reads a child-serializer field on WalletUsage under a name that does not match. Because of this it cannot work as a real GeneratedSerializer. The goal is a WalletUsage serializer that builds against kotlinx.serialization and round-trips the required "rows" list. Unknown element indices should be reported the way the library reports them.

Today WalletUsage$$serializer describes a single required element, "rows", and resolves its list serializer from entry 0 of a lazy array on WalletUsage. The same entry is used in three places: childSerializers, deserialize and serialize. The decode loop records seen elements in a bit mask. For an unknown index it calls Dispatcher.throwUnknownIndex and then returns null. Every type the class relies on, apart from java.util.List, is imported from the "unnamed" package: KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, and a StructureEncoder. The class is also annotated with @Serializable2, whose meaning is unclear.

The core problem is that this set of types is not the library's. GeneratedSerializer from kotlinx.serialization.internal expects serialize(Encoder, Object). Encoder.beginStructure hands back a CompositeEncoder. The lazy entries are kotlin.Lazy. So I am moving every import to the real packages: kotlinx.serialization, its descriptors, encoding and internal subpackages, plus kotlin.Lazy. I am changing the serialize signature and the local composite type to match. WalletUsage itself no longer needs an import, probably because it sits in the same features.settings package; that still needs a look. The lazy array on WalletUsage is referenced as $childSerializers. I need to confirm the field really carries that name there. All three reads must change together, as the existing comment warns, or reading and writing would disagree.

For unknown indices I would rather throw UnknownFieldException(index) directly than keep a helper call followed by a dead return null. A direct throw makes the control flow honest: the compiler and readers both see that the branch cannot fall through. It is also the exception callers of the library already expect. I am replacing @Serializable2 with @Deprecated to mark the class as not meant for direct use. The class is still reached through INSTANCE as before.

The same treatment has to go to the sibling serializers. WalletOrders$$serializer has the same shape. TownPage$$serializer also needs the builtins and StringSerializer imports for its nullable cursor. ReminderPlan$$serializer currently implements TreeNode; it should implement GeneratedSerializer, with its lazySerializers typed as Lazy[] and cast to KSerializer instead of PayloadSerializer. There are other files beyond these, and I should check that no remaining "unnamed" serialization types are left behind. ProfileFeedPage's import is a separate question.

A test should round-trip a WalletUsage with a non-empty rows list and with an empty one. serialize does no defaults check, so "rows" must appear in the output even when the list is empty. Decoding input that carries an unexpected element index should fail with UnknownFieldException, not return null. Input that omits "rows" should still be rejected. How the seen mask is checked after the loop needs a look so the test asserts the right exception. Finally, a test should confirm that the descriptor's child serializer equals the one used for encoding.